The car picker and the dialogs around it produce a stream of compiler and lint warnings that hide real problems. There are redundant non-null assertions on the booking manager singleton, explicit null checks followed by forced calls where a safe call would do, and vague names like `integer` that say nothing about what the value is. I want this code brought to idiomatic Kotlin so the warnings go away and the intent reads clearly. Behaviour must not change: labels, payment selection, price display and car-selection callbacks should work exactly as they do now.

In `AdvancedCarPicker`, every access to the booking state goes through `BookingManager.getInstance()!!`. That covers the payment method label, the passenger, packages and weight labels, the price-list selection handler, the drag-state route check, the booking details dialog, the delivery-service visibility switch, the starting car id and the valid-booking price display. The `!!` adds nothing if the call's result is already treated as non-null. Each time, the compiler probably flags it as an unnecessary assertion. I still need to check how `getInstance` is declared, but these call sites give no sign that it is ever meant to return null.

I plan to drop the `!!` everywhere in this class and leave the rest of each expression alone. If `getInstance()` is truly non-null, this changes nothing at runtime. If it is a Java platform type, a null would still fail at the very next member access, so the failure mode is practically the same. I will not add `?.` chains instead. That would quietly skip label updates or booking writes when the manager is missing, which would be a real behaviour change hidden inside a cleanup. I also considered caching the instance in a local variable, but that touches more lines and reads worse in the callbacks, which fetch it at different times.

The page-change callback wraps `carSelectedCallback?.onComplete(...)` in an `if (carSelectedCallback != null)` check, which is redundant. The safe call alone keeps the same semantics: when the pager settles on `SCROLL_STATE_IDLE` and a listener is set, it receives `carTypes[self.viewPager.currentItem]`; otherwise nothing happens. The `updateArrows` call before it stays first. In the adapter's `IntegerCallback`, the parameter named `integer` becomes `position`. It is not read in the body, but the name now says what the adapter passes. I should confirm the interface's own parameter name, because a mismatch with the supertype only raises a different warning.

The same patterns show up in the related files, and I want them consistent. `PaymentsListDialogFragment` and `RouteDetailsDialogFragment` use if-not-null checks followed by `!!` calls, and these become safe calls. The ordering that clears the callback before `dismiss()` stays as it is, so each callback still fires at most once. A `var` that is never reassigned becomes `val`. A one-use local `TextView` and its import go away. In the chat dialog, the time picker and the number picker view, ambiguous names such as `bookingId`/`idBooking`, `integer`, `selectedDate` (which shadows a field) and `align` get clearer names. The chat dialog's booking id comparison and the weight check drop a `.toInt()`, and I need to check that those values are `Int`-typed so the comparison means the same thing. `java.lang.String.format` becomes the Kotlin `String.format`.

There are edge cases to watch. The payment label still falls back to the localized title when `chosenPaymentMethod` is null. The selection handler still updates the booking and the label only when the error is `SQError.NoErr`. The starting-page logic still falls back from the booking's `id_car_type` to the last selected car from defaults, and then to 0. The weight picker still starts at 1 for weights of zero or less. The chat dialog still ignores notifications when the current booking id is null.

Tests should show that behaviour is unchanged. I would check that the car-selected listener is called once with the current car type when the pager goes idle, and that nothing crashes when no listener is set. Price-list selection should still write the car type id and charge and scroll the pager. The payment dialog should report a selection exactly once and report `CanceledError` only when it is dismissed without a choice. A booking update whose id matches the open chat should still close it.